PresenterTaskDispatcher still depends on opaque wrapper packages for Kotlin runtime and coroutine types, such as b1.CoroutineLaunchers, ex.Intrinsics, gw.Pair/Triple/Unit, sw.Function1, z4.NoWhenBranchException and app.convert.AppUtils. Neighbouring dispatchers and presenters are moving to the real Kotlin standard library and kotlinx.coroutines types. This class should do the same, without changing behaviour. The swipe-to-refresh path should still start its background coroutine on the fragment's lifecycle scope and begin the sync. Exhaustive branches should still fail loudly on an unexpected value. This keeps the codebase consistent and the types interoperable across files.

Today the refresh handler in PresenterTaskDispatcher launches SyncRefreshCoroutine through CoroutineLaunchers.launch. It passes AppUtils.lifecycleScope(timelineFragment), CoroutineDispatchers.background, a null start argument and a trailing 2, then calls startSync with a ReloadOnRefreshCallback. The trailing integer looks like a default-argument mask. The unclear helper names make the intent hard to read, and these types don't line up with the kotlin.* and kotlinx.coroutines types that other changed files now use. One example is PeriodicTimer, which now takes a Function0 and a kotlinx CoroutineScope. Mixing the two families across call sites is the real problem.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(timelineFragment). I'll pass Dispatchers.getDefault() as the context and CoroutineStart.DEFAULT explicitly, with no mask. This matches what BackgroundTaskDispatcher does with SwipeRefreshSyncCoroutine, so both refresh paths read the same way. I could keep a small local wrapper for the launch, but the neighbouring files already call the library entry points directly. Keeping a wrapper here would just preserve the inconsistency.

The semantics I must not drift on:
- I'm assuming CoroutineDispatchers.background maps to Dispatchers.getDefault(). That matches the dashboard presenter's "backgroundDispatcher" now being Dispatchers.getDefault(), but I should still confirm it.
- The null start argument should become CoroutineStart.DEFAULT, so the coroutine still starts immediately.
- The coroutine still launches before startSync runs, so the existing ordering holds.
- In the weight-format switch, the default branch throws NoWhenBranchMatchedException instead of the local NoWhenBranchException. Any catch sites or tests that name the old exception type need a look.
- Pair, Triple, Unit and Function1 swap to the kotlin.* versions by import only. Any signature in this file exposed to other callers must agree with those callers' imports, so I need to check whoever passes Function1 instances or receives Pair/Triple results from here.

Beyond this file, other classes that still import the old wrappers will need the same treatment until nothing depends on them. That includes any remaining users of AppUtils.lifecycleScope. A test should check three things. First, triggering refresh on the timeline fragment launches SyncRefreshCoroutine on the lifecycle scope and still calls startSync with the reload callback. Second, an unhandled weight format value still throws, now as NoWhenBranchMatchedException. Third, the imperial format still routes through PoundsToKilograms before the weight is stored.